The order screen's network code refers to the HTTP library through short, unclear names: classes like `l`, `o.b`, `o.a_2`, `t` and `com.a.a.e`, and methods like `a(...)` and `l()`. These do not match the library's public API, so the screen is hard to read and probably won't build against the library the project declares. The invoice lookup and order submission should use the library's ordinary request, listener and error types. They should keep their current behaviour: a POST with the same parameters, no caching, and the same timeout and retry settings on submit. The connectivity check before placing an order should use the helper's current method name.

This activity makes two POST calls to `ApiUrls.apiUrl`. `fetchInvoice` sends action `GetInvoice` and `submitOrder` sends action `AddOrder`. Both build a request object of type `l` with method code 1, a success callback of type `o.b<String>` whose method is `a(String)`, and an error callback of type `o.a_2` whose method is `a(t)`. Each overrides `l()` to supply the form parameters. Caching is turned off with `a(false)`. `submitOrder` also sets a retry policy built from `com.a.a.e` with a 30000 ms timeout, 1 retry and a 1.0F multiplier, applied with `a(policy)`. None of these names say what they are. I can't rely on them resolving against the Volley library the rest of the project is moving to.

The fix is to write each of these against the real Volley API. I'll match each one by role, not by name. `l` is the string request, so it becomes `StringRequest`. `o.b` is the success listener, `Response.Listener`, with `onResponse`. `o.a_2` is the error listener, `Response.ErrorListener`, with `onErrorResponse` taking a `VolleyError`. `l()` is the parameter hook, `getParams`. `com.a.a.e` is `DefaultRetryPolicy`.

The overloaded `a(...)` needs the most care, because the same name does two jobs. With a boolean it is `setShouldCache`, and with a policy it is `setRetryPolicy`. If I swap those, or drop the retry policy, the submit call would quietly lose its 30-second timeout. That timeout is the reason it exists.

I'm deliberately doing a straight translation rather than a cleanup. The new login screen posts through a shared helper and uses `Request.Method.POST`. I could pull this file's two near-identical request blocks into something similar, but that would change response handling I'm not rewriting here. So the method stays the literal 1, which is POST, and the parameter maps keep their current contents. The callback bodies stay as they are, including the JSON parsing and the Toasts of `error.getMessage()`. The invoice error path uses the `context` field and the submit error path uses `getApplicationContext()`. Both stay that way.

The `@Override` annotations are my safety net. If I misspell `getParams` or `onResponse`, the compiler rejects it instead of silently sending an empty body. I'll keep every annotation in place.

`placeOrder` calls `NetworkUtils.isConnected()`. The new login screen calls `NetworkUtils.isNetworkAvailable()`, so I'll switch to that. I still need to confirm the helper defines it and doesn't behave differently on edge cases, for example when no active network is reported.

The same translation is happening in the domain screens. They also get the toolbar and `AppCompatActivity` replacements for `e`, `a(toolbar)` and `g()`. This activity already extends `AppCompatActivity`, so it needs only the request, import and network-check changes. After that I should search for any leftover `com.a.a` imports elsewhere.

Checks should cover the following. The file compiles against Volley. `fetchInvoice` and `submitOrder` each post to `ApiUrls.apiUrl` with their own action and unchanged parameters. Both requests have caching disabled. The submit request has a `DefaultRetryPolicy` with a 30000 ms timeout and one retry. When the network check fails, `showNetworkAlert` runs and no request is sent.